In the order manager screen, the loop that updates the tab titles with order counts names each count entry `about`. The name is misleading because the entry is a per-tab count. Rename it so the code says what it holds. Tab titles and behaviour must stay exactly as they are.

Right now getDataSuccess walks the list of TabTitleNubEntity items. For each item it matches `type` 3, 4, 5 or 6 and calls mAdapter?.setPageTitle on tab positions 0 to 3 with the matching label and `num`. The loop variable is called `about`, which says nothing about its contents and reads like a copy from some unrelated screen. Each element is the count for one tab, so I'm renaming it to `tabNum`. I'm keeping the loop and the when mapping as they are rather than reworking them, say into a lookup table, because the goal is readability and not new structure.

Nothing else changes. The safe call on mAdapter still skips updates before initView. Unknown types still fall through silently. The title strings and positions stay identical. The variable is local to the loop, so no other code needs edits. A test, if one exists, would only need to confirm the titles for types 3 to 6 come out unchanged.